When a car owner takes a nearby tailwind order from the free-car nearby list, the first pick is merged into the current integrated order. But if they stay on the refreshed list and take a second order, it no longer joins that same integrated order. The remembered integrated order code is lost after each successful add. Owners who pick up several orders in one go should have all of them collected under the one integrated order they started from, without leaving and coming back.

In FreeNearbyActivity, the 696 branch of the result handler runs after a successful add. It shows the "接单成功" toast, sets result 666 so FreeOrderInfoNewActivity (request 66) reloads, and clears mData so the list restarts from page 1. It also overwrites the saved "CarIntegrateOrderCode" with an empty string. So the next add from the same screen has no integrated order code to send, and the order probably gets no integrated order or a new one. That clearing is the cause.

The fix is to stop clearing it. I keep the toast, setResult(666), and the list reset as they are, and I rewrite the comment so it says the code is kept for the next add. I'm not adding a fresh lookup of the code after each add, because the value is already cached locally and still correct while the owner stays on this screen. Whatever sets the code when the screen is entered still needs a look, to make sure it overwrites a stale value from an earlier integrated order rather than letting it carry over.

For the test, I add a fourth order, "广州市白云区", to the seeded tailwind orders in addsANearbyTailwindOrderToTheIntegratedOrder. After the first pick succeeds and the list has refreshed, the test clicks that row's receive button. It then waits until the server record for that order has a CarIntegrateOrderCode, and checks that it equals the ReturnValue from the first add. The existing check that lines[1] belongs to the same integrated order stays in place.